The method on Goods that returns the resources of a given product carries an awkward, misspelled name, targetIndexProductInfoResourseWrapper. It is called from several places in the goods detail screen, and the name makes that code hard to read and easy to mistype. The method should get a short, correctly spelled name that says what it returns. Every caller on the detail screen should use the new name. Behaviour must stay exactly as it is: the same list is returned, and null still comes back when no product exists at that index.

Goods exposes a lookup that takes an index and fetches the ProductInfo at that position through getProductInfo. It returns that product's resources, or null when there is no such product. The lookup itself is fine. Its name is the problem. It misspells "Resource" and strings together words that describe the implementation rather than the result. In GoodsDetailActivity the call appears in several places, always with index 0. One is the background task that builds the resourceWrappers list. Another is the sort-toggle handler that re-reads the list on every tap. A third is the reset path that hands the fresh list to resourceAdapter.setData. The last is the method that fills tvCoursewareTotal and tvCoursewareTotalShadow with the course_update_tip count.

I'll rename the method to getProductResources, which matches the getProductInfo getter next to it, and keep the body unchanged. I considered keeping the old name as a deprecated alias. Since the rename is pure and every caller I touch is in this activity, a single name is cleaner. Other callers elsewhere in the project still need a search so nothing is left on the old name.

All the null and size checks stay as they are. The courseware-total method still returns early on null. The shadow label still calls the method a second time and calls .size() directly on the result. That only works because the first call already passed its null check and the lookup is deterministic. A test should confirm two things: getProductResources(0) returns the first product's resources, and it returns null for an out-of-range index.